When the server returns an error with no body, the fallback error JSON we build in mapObservableResponse and mapSingleResponse should carry the message in the same field the server uses for real errors. That way, code that parses errors shows the fallback message instead of losing it.

Both mappers build a synthetic BaseErrorResponse, serialise it with Gson and wrap it as an application/json body. mapObservableResponse takes the message from body()?.message, and mapSingleResponse takes it from body()?.data?.toString(). Both fall back to the HTTP reason phrase. The message is passed positionally, so it lands in whatever parameter comes first. Because BaseErrorResponse is being reshaped to match the server's error format, the positional call would put the text in the wrong field or stop compiling. I name the argument detail explicitly in both places so the intent survives future reordering, and I leave the message sources unchanged.

BaseErrorResponse itself and any code that reads the error body probably need updating to the same field. That still needs a look. A test should feed an unsuccessful response with no server error body through each mapper. It should then check that the resulting error JSON carries the expected message under the detail key.